The track info card's binding class no longer lines up with its surroundings. Its parent binding class now exposes the title, subtitle and clickable views under new field names (titleView, subtitleView, dividerView). The item model now exposes title and subtitle observables under new accessor names (getTitleState, getDescriptionState). The class still uses the old names. The card's binding has to follow those names so that it builds again. It should keep working as before: title text and line count, subtitle text and visibility, artwork, and the click handler.

Right now the constructor clears the tags on imageView, titleText, coverImage, rootLayout, clickView and subtitleText. executeBindings reads the model's title and subtitle observables through getTitle() and getSubtitle(). It registers them under ids 4 and 6 and pushes their values into titleText and subtitleText. It also sets the line count on titleText, attaches the click listener to clickView, and toggles subtitleText's visibility from hasTitle. Three of those view fields (titleText, subtitleText and clickView) and both model getters are being renamed around this class. The parent binding and the model now use titleView, subtitleView, dividerView, getTitleState and getDescriptionState. Sibling bindings such as the song item and ranking item are going through the same renaming. This class is probably one of many that would otherwise stop compiling.

One option is to leave forwarding getters on the model or alias fields in the parent so that old and new names both resolve. I'd rather not. That keeps two vocabularies alive, and the next reader has to work out which one is real. The cleaner route is to rename the references here directly. titleText becomes titleView, subtitleText becomes subtitleView and clickView becomes dividerView, in both the tag clearing and every setter call. getTitle and getSubtitle become getTitleState and getDescriptionState, and the "read …" comments are updated to match. I'm keeping the local names itemModelTitle and itemModelSubtitle, and their Value variants, as they are. They are purely local, and renaming them only adds churn.

Nothing about when things update should move. The dirty masks stay 0x2c0 for the subtitle, 0x290 for the title, 0x284 for lines, 0x300 for the listener and 0x282 for visibility. The registration slots stay 4 and 6, so change callbacks still route to the same handlers. A few edge cases have to survive the rename. With no item model the line count read is 0, and setLines still receives it. The click listener is applied only on the listener bit or a full refresh, not when the item model changes. Subtitle visibility still follows hasTitle rather than the subtitle text. I should also confirm that the view now held in dividerView is really the one meant to receive clicks, since the new name doesn't suggest a click target. That needs a look at the layout and the parent class before I rely on it.

Alongside this, the parent CardImageBinding has to declare the new field names with matching constructor assignments. The layout's view ids probably need to line up as well. The model class must actually provide getTitleState and getDescriptionState returning observable string fields, since the code casts get() to String. The other bindings being renamed in the same sweep need to stay consistent with their own models. Any callers outside this class that touch the old view fields also need checking.

A test should bind a model with a known title, description, hasTitle value and max line count, then execute pending bindings. It should check that titleView shows the title and has that line count, and that subtitleView shows the description and is visible only when hasTitle is true. It should also check that a click on dividerView reaches the supplied listener. Changing the title observable afterwards should update titleView without rebinding the whole model.